On the deposit record screen, the paid and refunded deposit tabs can break after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the old fragments, but the activity loses track of them. Stacked duplicates or tabs that will not hide are the result. Switching tabs should always show exactly one list.

Right now setChoiceItem opens a transaction, calls hideFragments, and then adds a new DepositPaidFragment or RefundedDepositFragment to R.id.frame_reward whenever the matching field is null. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the fragments that were attached before, but the fields start out null. The next tab click therefore adds a second instance on top of the restored one. hideFragments also cannot hide the restored instance, because it only works through those fields.

My fix is to add each fragment under a fixed tag, "deposit_paid" and "deposit_refunded", and to look the fragments up with findFragmentByTag before hideFragments runs while the fields are null. That way the restored instances are reused and hidden correctly. I am not restructuring the code around savedInstanceState checks, because a tag lookup covers both a fresh start and a restore in one place. The lookup returns null on the first launch, so that path stays the same. A test should recreate the activity, switch between both tabs, and assert that each tag matches exactly one attached fragment and that only the chosen one is visible.